The rich text editor's logging calls pass the log priority as a bare number such as 3, 4 or 5. Readers have to know that 3 means debug, 4 info and 5 warn, and the numbers are easy to mistype. I want each call to name its level clearly without changing what gets logged or at what level.

In CropUtil.isNeedShowHandle, three LoggerTags.appDefault.log calls pass the literal 3 as the priority. They log whether the context is non-null, whether the class matches the crop activity, and the final result. The same bare-number pattern appears across the editor module: CropCommand, DensityHelper2, UndoManager, the table panel view models, FontListCollector and ModeTransitionChecker. The FontListCollector calls also use 4 and 5. The numbers are Android's log priority values, so I'll replace them with the framework constants Log.DEBUG, Log.INFO and Log.WARN and import android.util.Log in each file. Since the constants hold the same values, behaviour is unchanged. I prefer the framework constants over a private set of named integers because readers already know them.

I only touch the priority argument. Tags and messages stay exactly as they are, including the message that prints CONST_CROP_ACTIVITY instead of the real class name. Fixing that is a separate change. Other files probably use the same pattern and still need a look. A test only has to pin down that the logger receives the same priorities as before, debug for the CropUtil calls, and that isNeedShowHandle still returns the same result.